Our model classes, such as DynamicComment, DynamicLike, DynamicRetweet, Group, Topic, Approval and others, carry many getters and setters that nothing in the app calls, and a few fields that nothing reads. They make the models noisy, hide which data the app really depends on and set off unused-code warnings. These models should expose only the accessors the app uses.

In DynamicComment every field has a getter and a setter, but most are dead. I plan to drop setId, getDynamicId and setDynamicId, getTimestamp and setTimestamp, and the setters for comment, uid, nickname, logo, gender, businessName and createTime. getReceiverGender goes too. I keep getId, getComment, getUid, getNickname, getLogo, getGender, getBusinessName, getCreateTime, getReceiverId, and the receiver setters that still have callers. The fields stay. They are still filled by Gson and by the Parcel constructor and writeToParcel. Removing dynamicId, timestamp or receiverGender from the class would change the parcel layout and the JSON mapping. This class still has live accessors, so I only prune methods. I could instead add annotations that silence the warnings, but that hides the dead code rather than removing it.

The same pruning applies to DynamicLike, Topic, MyBusiness, Approval, DeviceInfo and UserPosition. In DynamicRetweet and Group I also drop the uid and type fields entirely. There I must remove the read and the write in the Parcel constructor and in writeToParcel together, so the order stays symmetric and no stale read shifts the other fields. Before each removal I still need a project-wide search, including reflection or data-binding uses. I also need to check that the Gson config uses @Expose only, so no setter is needed for deserialization. A parcel round-trip test for Group and DynamicRetweet should confirm that every remaining field survives.